The journal and trends screen that AppointmentActivity opens for a patient no longer fits the rest of the app. The trends request code now fills a different trend model and journal entry classes than the ones the screen reads, and the journal callback it expects no longer matches what the API holder defines. As a result the screen cannot show a patient's journal days or draw the glucose, steps, calories, blood pressure and weight charts. The screen should work against the models and callbacks the request code actually uses, with the same visible behaviour as before.

TrendActivity imports BloodPressureEntry, JournalEntry, ReadingEntry, WeightEntry and TrendItem from app.home.core.model. Its journal handler is a TrendsHolder.JournalCallback with onSuccess and onError. The chart adapter reads TrendItem fields named id, allReadings, fastingReadings, preMealReadings, postMealReadings, values, labels, mealTypes, systolicItems and diastolicItems. The trend parser in app.appointment.api builds and delivers app.home.model.TrendItem, and that class has different names for the same data. The journal entry classes live in app.appointment.model. So the activity is written against types the data path no longer produces.

I could keep the old core.model classes and write a conversion step between the two. That would leave two parallel TrendItem shapes to keep in sync. The parser is the code that knows the response format, so the activity should read exactly what the parser writes. I will move the imports to app.appointment.model for the journal entries and app.home.model for TrendItem, and rename every field access to match. The "-1" footer marker moves from id to trendCategory. A glucose series is read through trendValue, valueGivenDate and valueGivenTime. The overall, fasting, pre-meal and post-meal series come from overalldata, fasting, premeal and postmeal. Steps, calories and weight read trendValue and valueGivenDate directly. Blood pressure reads systolic and distolic; the second name is spelled that way in the model, and I have to match it.

The journal callback changes to TrendsHolder.TrendsCallback, and its failure method is onFailure instead of onError. I should confirm TrendsHolder declares exactly that interface, with an onSuccess taking the journal list and the five summary strings. The catch block around queuing the journal request also has to call onFailure. Otherwise a failure while building the request would leave the spinner and the removed tab listeners in a broken state. The comment about restoring tab listeners on failure should name the new method. On the trend side, TrendHolder.TrendCallback now declares onSuccess and onError, and TrendErrorListener calls onError directly instead of casting to an activity inner type. The activity's trend callback probably needs a look to make sure it implements that interface.

Edge cases stay the ones the adapter already encodes. getItemViewType returns 1 at position 0 or 1 and 3 at position 3. For any other position it returns 2 when trendCategory equals "-1", so every non-footer row must have a non-null trendCategory or the comparison throws. I expect the parser sets it for every row, but it is worth checking. The glucose row indexes each series list by the row position, so it depends on that series having an element at that index. Empty steps and calories trendValue arrays must still fall through to the "Data is unavailable" text. The steps, calories and weight headline must still show the last element. An empty systolic list must still show "No Data Available".

The onFailure path keeps its current behaviour. Only a lost connection switches to the no-internet layout, and other errors leave the current content showing.

A test should open TrendActivity with a numeric userid, as AppointmentActivity does, with and without Select_Type. It should wait for the adapter and lay out the window. It should assert that a journal day's glucose, weight and blood pressure readings appear as text. For the charts, it should compare each data set's label and y values against the backend data, including the fasting, pre-meal and post-meal tabs. It should also pin down that a failed fetch with no connectivity shows the no-internet layout.